In the file helper class, createImageFile and createAudioFile call their local target directory `paramDir`, which reads as though it were a method parameter, although the real parameter is `path`. This makes the two methods harder to read and maintain. Please give that local a clear name in both methods. Behavior must stay exactly as it is.

Both createImageFile and createAudioFile build a File from the `path` argument, create the directory with mkdirs if it does not exist, and then call File.createTempFile in it. The image file gets an "image_" prefix plus the current time and a ".jpg" suffix. The audio file gets a "record_" prefix and an empty suffix. On IOException each method logs through WxLog.w. The local holding the directory is named `paramDir`, which is unclear because it is not a parameter. I will rename it to `dir` in both methods, in the declaration, the exists and mkdirs calls, and the createTempFile argument.

This is a pure rename inside method bodies. The signatures do not change, so no caller needs to change. Nothing else is touched, so the duplicated WxLog.w calls and the misleading `imgFile` name in the audio method stay as they are. Existing tests should still pass unchanged. The cases they should cover are directory creation when it is missing, and file names with the right prefix and suffix in the given directory.